Building the live feature bundle can crash with a NullPointerException when the video manager's log-service object, `LJIILLIIL`, has not been set yet, for example early in playback or after it is released. Several features read fields on it without checking it first: the ABR switch window tracking, the bitrate-gap calculation, the stall start and stall duration series, and the CAE category. When that object is missing, the bundle should simply leave those features out and keep collecting the rest. Feature collection must never bring down playback or the reporting path.

In the feature loop, some cases read `videoManager.LJIILLIIL` directly. The ABR window logic compares `LJIILLIIL.I2` with `O3`. The bitrate branch checks `avgBR > 0` and `LJIILLIIL.a2 > 0` before dividing. The stall cases check that the lists `v0` and `w0` are non-null and non-empty, but never check the object that holds them. The "PLAY-CAECategory" case guards `videoManager.LIZLLL` and then reads `LJIILLIIL.C6`, which means it checks the wrong object for the field it actually uses. If `LJIILLIIL` is null, each of these throws, and the whole bundle probably fails for that call.

The fix is to add an `LJIILLIIL != null` check to each existing condition, placed before any field access. Because `&&` short-circuits, the dereference is never reached when the object is null. I could instead null-check once at the top of the method and return early, but that would also drop every unrelated feature that does not depend on this object. Caching it in a local is another option. It would read more cleanly, but it changes more code than needed.

In the ABR block, a null object means the window does not advance. `O3`, `R3` and the rest of the window state stay as they are until the object is present again, which seems acceptable. In the bitrate branch, `avgBR > 0` stays first, so its role in protecting the division is unchanged. For "PLAY-CAECategory", I keep the `LIZLLL` condition as it is and add the new check beside it, because I cannot tell from here why that condition exists. Whether the other cases in the switch touch `LJIILLIIL` without a guard still needs a look.

A test should build a video manager with `LJIILLIIL` set to null and request each affected key: the ABR-related features, "PLAY-StallStartSeries", "PLAY-StallDurationSeries" and "PLAY-CAECategory". It should confirm that nothing throws, that those keys are missing from the result, and that unrelated features are still filled in. A second test with a populated object should show the existing output is unchanged.